The hand-written adapter for TypenameOnlyValue, TypenameOnlyAdapter3, and its sibling adapters are declared against a ValueCodec interface with a write method that takes a JsonValueWriter. They don't line up with Apollo's adapter contract. They need to plug in as real Apollo adapters for both reading and writing, so they can be composed with StringAdapter and other Apollo adapters without glue code.

TypenameOnlyAdapter3 implements ValueCodec<TypenameOnlyValue>. Its fromJson already takes Apollo's JsonReader and CustomScalarAdapters. The serializing side is a method called write that takes a JsonValueWriter. Inside write, it already calls StringAdapter.toJson with that writer and then pulls fieldNames from AmountCurrencyAdapter3. So the class is half Apollo, half homegrown. Apollo's Adapter expects toJson with a JsonWriter, so this object can't be handed to anything that takes an Adapter.

The fix I want is to implement com.apollographql.apollo.api.Adapter directly and rename write to toJson taking JsonWriter. I'd rather not keep ValueCodec as a bridge, because that leaves two parallel contracts. The body stays the same: __typename is written first, then the fragment's fields. The sibling adapters get the same treatment: ProductLocationAdapter, DurationUnitAdapter, CodeLocalizedNameAdapter2 and the others. Some of those already name their method toJson, but they still need the writer type and the supertype changed. AmountCurrencyAdapter3 is probably converted alongside these, but that still needs a look. A round-trip test should read JSON with __typename plus amount/currency fields and write it back, with identical output.